The mapper functions that turn the "with approaches" models into the stored exercise, super-exercise, workout and template entities no longer compile. The entity classes now name their constructor parameters in camelCase, but the mappers still pass the old snake_case argument names, and one mapper passes an id the target no longer takes. Until every call site matches the current entity signatures, the app does not build. The mappers should build again and keep their documented behaviour: the given training id overrides the source one, the given super-exercise id is used, and null name, code or muscle type becomes "".

Today each mapper builds an ExerciseTemplate, ExerciseWorkout, SuperExerciseWorkout or SuperExerciseTemplate with named arguments such as training_id, muscle_group, muscle_type and exercise_id. The source types, like ExerciseTemplateWithApproaches and SuperExWorkoutWithApproaches, expose snake_case properties (this.muscle_group, this.muscle_type), and the old argument names simply copied them. The entity constructors now expect trainingId, muscleGroup, muscleType and superExerciseId, so every such call fails to resolve.

The fix is to rename the arguments at each construction site and leave the values alone. training_id becomes trainingId, muscle_group becomes muscleGroup, muscle_type becomes muscleType, and the super-exercise link, which these mappers pass as exercise_id, becomes superExerciseId. The right-hand sides stay as they are: trainingID, workoutId or templateId for the training id, the superExerciseId parameter for the link, and this.muscle_type ?: "" and this.name ?: "" for the null fallbacks. I am keeping named arguments rather than switching to positional ones. These constructors take several Long and String parameters in a row, so positional calls could quietly swap the training id and the super-exercise id and still compile.

I am not renaming the source properties. The WithApproaches types keep muscle_group, muscle_type and training_id. They are probably bound to query results, so renaming them would spread much further than this build break. Where I read a source property, I still write the snake_case name.

One mapper is different. SuperExTemplateWithApproaches.mapperToSuperExerciseWorkout passes id = this.id, and that argument has to go, probably because its target constructor no longer has an id parameter; I'll check the target class before I drop it. That mapper keeps muscle_group and muscle_type as argument names and passes this.muscle_type without a fallback, so it targets a type whose parameters did not change. I leave those alone rather than guessing.

The same rename reaches past this file. The two detail fragments and DetailWorkoutPresenter construct ExerciseWorkout and SuperExerciseWorkout directly and need the same argument renames. While touching them, I fix other breakages in those files as well. The bundleOf import moves to androidx.core.os, findNavController is called without the fragment argument, the current flag is set through isCurrent, and created and isSave become date and done in one ExerciseWorkout call. Other call sites across the project still need a search for the old argument names.

A test should pin down the values, not just that the code compiles. For mapperToExerciseTemplate, the trainingID argument should end up in trainingId even when the source has a different training_id. For the super-exercise mappers, the superExerciseId parameter should end up in superExerciseId. A null name, code or muscle_type should come out as "". A test should also confirm that mapperToExerciseWorkout still copies id, position, relaxTime, exerciseTime and isCurrent from the source, and that the repeat mappers leave id at its default, so inserting the result makes a new row instead of overwriting the original.